The content mapper is very hard to read and maintain. Its JSON-to-plain-value conversion, date normalisation, HTML stripping and content-type lookup all call helpers and catch exceptions through short, unclear names such as `n_2`, `j0_2`, `p_2`, `i_2` and `j_2`. Nobody can tell what a call like `j_2.E0` or `i_2.u0` does without digging, and even the doc comments repeat those names. I want the file to use the real, readable library calls so a reader can follow it directly. Behaviour must not change, because feeds and widgets depend on these conversions.

`ContentMapper2` turns a `JsonElement` tree into plain Java values, normalises date strings to the system time zone, strips HTML to text, builds maps from `JsonObject` and finds a `ContentType` by its `apiValue`. It works, but every helper goes through an unclear name. `n_2.a` yields some marker of type `i0_2`. `new j0_2(content).i()` parses a number and throws `p_2` on failure. `n_2.a(primitive)` and `n_2.b(primitive)` return some nullable value. `i_2.u0` and the various `j_2` methods handle string work. I can't review, debug or safely touch this code while those names stay opaque.

I'm going to map each name to the library call its use implies. The lexer-like `j0_2` with `.i()` is `StringJsonLexer(...).consumeNumericLiteral()`, and `p_2` is `JsonDecodingException`. `n_2.a(primitive)` is `JsonElementKt.getBooleanOrNull`, `n_2.b(primitive)` is `getContentOrNull`, and the field `n_2.a` is `getJsonUnquotedLiteralDescriptor()`. `i_2.u0` becomes `StringsKt.toDoubleOrNull`. In the `j_2` group, `V0` becomes `removeSuffix`, `Y0` becomes `replace`, `o1` becomes `trim`, and `E0` with its `true` flag becomes `equals` ignoring case. I'm doing it this way rather than wrapping the old names in new helpers, because wrappers would only add one more layer to read.

I need to check the order of calls and arguments closely, since the point is no change in behaviour. The HTML stripper calls `Regex.b("", input)` with the replacement first. The readable form is `Regex.replace(input, "")`, so the two arguments swap. The `StringsKt.replace` calls need an explicit `ignoreCase` of false, and the nesting must stay the same. First `"-->\n"` becomes `"-->"`, then the pattern is removed, then `"\n\n"` becomes `"\n"`, then the result is trimmed. For dates, `LocalDateTime.Companion.parse` gives way to `LocalDateTimeKt.toLocalDateTime(String)`. I think both do ISO parsing, but I still need to confirm that before trusting it. In `toMap`, `additionalInfo.getContent().keySet()` can become `additionalInfo.keySet()`, since `JsonObject` is itself a map.

Edge cases in `toPlainValue` have to survive as they are. A numeric literal is tried first. A long result is kept only when it lies in the inclusive range -2147483648 to 2147483647 and is then narrowed to int. Anything outside, such as 2147483648, falls through to the boolean, then the double, then the content-or-null steps. A `JsonNull` that fails every step maps to null and is dropped by the containing list or map. The content-type lookup still follows declaration order and throws `IllegalArgumentException` when nothing matches. The doc comments mention `n_2/i_2` and `j_2.E0`, so I'll reword them to name the new helpers or plainly say "ignoring case".

Other files are moving in step with this, probably through the same kind of renaming. My job is to keep this file's imports consistent: drop the `jr`, `kr`, `app.json.decoder` and `regex` imports and bring in `SerialDescriptor`, `JsonElementKt`, `StringJsonLexer`, `JsonDecodingException` and `StringsKt`. I still need to check that callers of this class don't rely on any of the old types.

Tests should pin these behaviours down:
- `toPlainValue` on "42", "2147483648", "true", "1.5", a plain string, `JsonNull`, and nested arrays and objects.
- A date with a trailing "Z", converted from UTC to the default zone, and a null date taking the fallback.
- HTML with tags, lone angle brackets, "&nbsp;", "-->\n" and doubled newlines.
- The content-type lookup with a different-case match and with an unknown value that throws.